The class that tracks mDNS service records and turns resolved services into devices is called DiscoveryManager2. The name says nothing about its job and is easy to confuse with the other discovery managers. It should get a name that says what it does, applied consistently in fields, log tags and messages.

DeviceOwner builds the tracker in its constructor with null listener and transport and itself as host, and keeps it in the public final field discoveryManager2. The class's own doc already describes it as tracking mDNS service records by name. Yet callers in PlatformCoreManager, RegistrarService, MdnsDiscoveryManager, DiscoveryRegistry and the DevicePlatformTest all refer to it as a numbered "discovery manager". I considered keeping the field name and renaming only the class, but then the field would still read as a discovery manager. So I rename the class to MdnsServiceTracker and the field to mdnsTracker. I leave the constructor arguments and the doc comment as they are.

Every reference has to move together. That covers DiscoveryRegistry's manager field, now tracker, and its doc comment. It also covers the log tags and the "clearCacheForDiscoveryManager2" debug text, and the "No device in DM2" exception message. The lock order in MdnsDiscoveryManager, registry first and then tracker, must stay unchanged. The platform test only needs to compile against the new names and still wire discovery.listener and transport.